Several entry points on the one-to-one chat screen no longer match the rest of the app. Tapping the honey-level badge, the gift button or the header avatar should open the current honey screen, gift-sending screen and beauty profile screen, and each should receive the chat partner's id under the key that screen actually reads, so it loads the right person. The resend popup on a message item and the video view's touch handling should also work against the message adapter and video view as they are now. Otherwise these taps fail or show the wrong person.

Right now the message list fragment registers an `ItemListener` on `MessageListAdapter2` whose `onLongClick(View, ListAdapter)` works the position out itself. It calls `listView.getPositionForView(v)`, casts `adapter.getItem(position)` to `UIMessage`, unwraps it with `getMessage()` and passes the result to `showResendPopup`. The adapter now delivers item events through `ItemEventListener.onItemClick(int position, Message message, View v)`, so the fragment can pass position, message and view straight to `showResendPopup`. That is simpler than keeping the old lookup, and it removes the cast and any mismatch between the list's and the adapter's idea of the row. The list has a header view added, so I probably still need to check whether `showResendPopup` expected a list position or an adapter position, and confirm which one the adapter now supplies.

In the touch handler, the video view's `onClick` no longer takes the `MotionEvent`, so the call becomes `videoView.onClick(view)`. The fragment still reads `event.getAction()` for `ACTION_UP` and keeps the `unusedIndex`/`unusedCounter` bookkeeping, and that block stays as it is.

The three navigation targets are the main user-visible problem. The honey-level image opens the intimacy activity in the message package; it should open the honey activity. It should keep passing `uid` and `role`, and `role` still relies on `userInfo` already being set. The gift button keeps its `isChatLimit()` early return, but it should start the `SendGiftActivity` in the gift package, which reads the target under `girlId`, not `uid`. The header avatar opens `UserInfoActivity` with `uid`; it should open `GirlDetailActivity` with `girl_detail_id`, the extra that activity's tests build their intents with. Changing only the class and leaving the old key would open an empty or wrong profile, so every key has to move together with its class. Other callers of the old screens may need the same treatment, but that needs a separate look.

For tests, I would use a Robolectric run of the chat fragment and check the intent captured after each tap. Tapping the honey badge should give the honey activity with `uid` and `role`. The gift button should give the gift-package activity with `girlId`, and should start nothing when the chat is limited. The avatar should give `GirlDetailActivity` with `girl_detail_id` equal to the target id. An item event from the adapter should raise the resend popup for exactly the message and position it carried.